Each branch of the fragment view-model provider passes the view-model class to the lazy holder as an ordinary Kotlin class literal. The runtime kind of that class object depends on whether full Kotlin reflection is on the classpath, so the key the holder receives can differ between builds and setups. Resolving a screen's view model can also pull in heavier reflection machinery than it needs. Every id from 0 to 28, and the fallback, should hand the holder the same lightweight class wrapper built from the Java class. The fragment-to-view-model pairings must stay exactly as they are.

The provider switches on an integer id. Each branch casts fragmentHolder.instance to a specific fragment type, casts factoryProvider.get() to LazyViewModelHolder, and calls getViewModel with that fragment and a view-model class written as a plain class literal such as PlanListViewModel::class. Ids 0 through 28 each have a branch. Everything else, including negative ids, falls through to MainFragment and MainViewModel.

On the JVM a bare class literal does not produce a fixed class. It goes through the Kotlin reflection factory. When the full reflection library is present the result is probably a heavier reflective KClass implementation. Without it, the result is the small wrapper from the standard library. So the object getViewModel receives as its key changes with the runtime setup. Getting it may also start reflection initialisation that this lookup has no use for. I want one predictable, cheap key for every branch. Building the wrapper directly from the Java class, as ClassReference(X::class.java), always gives the same concrete type, whatever is on the classpath.

The other obvious route is to change LazyViewModelHolder to take a Java Class, since the branches would then simply pass X::class.java. That would change the holder's signature and every other caller of it, which I would still need to track down. Keeping the KClass parameter and only changing how each branch builds the argument keeps the change inside this file. The cost is importing from kotlin.jvm.internal, a package that is public but not meant as a stable API. I need to check that the compiler and lint settings accept it, and accept that a later stdlib update could move it.

The change is mechanical, but the unusual pairings have to survive it untouched. Id 13 pairs AppSettingsFragment with StartViewModel. Id 19 pairs WebViewFragment with ShopViewModel rather than WebViewModel. Id 24 gives WelcomeFragment DotsViewModel. Ids 16 and 17 pair the confirmation and final transfer fragments with PortInViewModel and TransferViewModel. Only the way each class argument is built changes. The fragment casts, the holder cast and the fallback branch stay exactly as they are. A mistyped id still surfaces as a ClassCastException on the MainFragment cast. Adding the import also shifts line numbers slightly, and the comments refer to branches, not line numbers.

I also want to confirm how the holder compares or hashes the KClass it receives. The wrapper compares by the underlying Java class. If the holder caches by KClass and other callers still pass plain class literals, a mix of wrapper and reflective KClass could probably fail to match under full reflection. That needs a look before I rely on it.

A test should go through ids 0 to 28 plus one id above 28 and one negative id. For each, it puts a fake fragment of the expected type into the holder and a recording LazyViewModelHolder behind the provider. It then asserts that getViewModel receives that fragment and a KClass whose Java class is the expected view model. The test should pin down the non-obvious pairings at 13, 16, 17, 19 and 24 explicitly. If the environment allows, it should also check that repeated lookups for the same fragment return the same view-model instance.